In OfflineSemEngine, the parameter of initOfflineSemEngine that holds the pattern path is named `weight`, which misleads readers about what the native engine is given. It should carry a name that says it is the pattern path. The same should hold in HybridAsrSemEngine, which has the same helper. Behaviour must not change.

Right now initOfflineSemEngine takes a String called `weight`, then names and words. It hands the names and words to OfflineSemJniInterface.addNamesToOfflineSem and then passes `weight` to OfflineSemJniInterface.initOfflineSemEngine. A negative return reports a -206 SpeechError saying the gram file was not found, and other non-negative codes become 0. The comment already calls the value the pattern path, so the name `weight` contradicts it, and it probably comes from some other engine's vocabulary. I am renaming it to `patternPath` and leaving the order of the native calls, the error code and the message alone.

A private parameter rename needs no caller updates, because callers pass arguments by position. HybridAsrSemEngine has a copy of this helper with the same stale name, and its doc comment explains `weight` as the pattern path, so I rename it there too and rewrite that comment to refer to patternPath. The JNI method's own parameter name is worth a look to keep things consistent, although it has no effect at runtime. There is no new behaviour to test. A test that checks the -206 error when a bad path is given should pass unchanged.